The CityActivity screen, like several other activities in the app, extends a support-library base class named just `e` and configures its action bar through calls such as `f().a(true)` and `f().a(0.0F)`. Nobody can tell what these do without digging. The screen should read as an ordinary support action-bar activity, with the same up button, flat bar and "to"/"from" title.

Right now CityActivity imports `android.support.v7.app.e` and extends it. In onCreate it calls `f()` three times. `f().a(true)` turns on the home-as-up button, `f().a(0.0F)` sets the bar's elevation to zero, and `f().a(...)` sets the title to R.string.to or R.string.from depending on the "isarrival" extra. The overloads of `a` differ only by argument type, so the meaning is unclear and easy to get wrong. I'll switch the base class to ActionBarActivity, which is the support class that provides getSupportActionBar(). Then the calls become setDisplayHomeAsUpEnabled(true), setElevation(0.0F) and setTitle(...). The arguments and the order stay the same, so the behaviour shouldn't change.

ContactActivity, ItineraryActivity, WebPaymentActivity, ContactListActivity and NewPriceAlertActivity follow the same pattern. In those, the single-letter `b(...)` call maps to setSubtitle. I'll do them together so nothing still imports `e`. I should search the rest of the project for any remaining `f()` calls or `e` imports. A test should open the screen with isarrival both true and false, then check the title, the up affordance and the zero elevation.